UiTextView does not compile against the current project. It still imports StringDecoder from an old package, and the compiler rejects its title assignment and its nullable text passed into the styled-text builder. The view should build again and behave as before, including when text is null.

Across the codebase, StringDecoder now lives in the codec package, and callers elsewhere are being moved to it. UiTextView still imports it from strings, so the first step is to point the import at codec.StringDecoder. In the block that fills the indicator map, the title is set through setTitle(...). I am switching that to Kotlin property syntax, title = ..., which matches how the rest of the class is expected to read. I probably need to check that title is declared as a property, since a plain method would not accept the assignment.

The setText override receives text that can be null. When textColorBuilder reports a gradient or shadow, it passes that text straight to buildStyledText, which probably expects a non-null value. Coalescing to an empty string keeps the styled path for a null call and does not fall through to the plain setText. The non-styled path keeps passing text unchanged. A test should call setText(null) on a view with a gradient configured and check that it renders empty text without throwing.